In NonContactBusiness, the parameter `a` in updateNonContact and insertNonContact tells a reader nothing about what it holds. Give it a name that says it is the non-contact being stored. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now updateNonContact just passes its first argument and the flag b on to insertNonContact and ignores c. insertNonContact returns early when the argument or its getJidNumber() is null. Otherwise it removes any existing entry for that number from the LinkedHashMap and puts the argument back. That makes a stored or updated entry come last, which the field comment depends on. Calling the argument `a` hides the fact that it is the NonContact being stored. Renaming it to nonContact makes the null guard and the remove-then-put read clearly.

I am keeping the scope to that one name. The flags b and c are also unclear, but their meaning is not obvious from this code, and I would rather not guess at names for them here. Parameter names are not part of the call contract, so callers need no change. Existing tests should pass unchanged. The ones that matter cover the null guard, a null jid number, and re-inserting an existing number so it moves to the end.